The PDManager singleton keeps a reference to the Activity passed to init and to the last game info passed to updateUserInfo, but it never reads either one. Holding the Activity this way can keep it alive after it is destroyed. These unused fields should go, and both calls should keep working as they do now.

PDManager is a static singleton created once. In init it stores the incoming Activity in mActivity, and in updateUserInfo it stores the PDGanmeInfo in mGameInfo. Within this class neither field appears to be read again. updateUserInfo only logs the type and the info. A singleton with a strong reference to an Activity holds that Activity for the life of the process. The same happens with a stale game-info object. I plan to delete both fields and their assignments. A WeakReference would work too, but nothing needs the Activity after init. init still takes the activity parameter, so callers do not change, and the try block after the assignments stays as it is.

Before removing the fields I should search the project for any reflective or same-package access to mActivity or mGameInfo. Both are private, so probably nothing touches them. A test should check that init and updateUserInfo run for each type value without throwing. It should also check that no reference to the Activity outlives the call, for example by confirming a destroyed Activity can be garbage-collected.